PlayerActivity, like several other classes in the app, is full of bare numbers whose meaning you have to look up. Playback error codes appear as 2004, 2001, 3001. API levels appear as 26 and 33. A permission result is compared with 0, and controller visibility is compared with 0 as well. Comments exist only to explain these numbers, and they can drift from the code. The wanted result is source that states its intent through named framework and Media3 constants, so the error-message mapping and version gates can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now PlayerActivity's error listener switches on e.errorCode against literal integers. 2004 covers the bad HTTP status case, which reads the status from the cause and builds a message from it. 2001/2002 give the "can't reach the server" text, and 3001/3002/3003 give the "server returned something that isn't video" text. The comments above the switch admit these are Media3 PlaybackException codes. Elsewhere, PiP availability, enterPip and onUserLeaveHint all gate on SDK_INT >= 26. The notification-permission check in the recording path uses SDK_INT >= 33 and compares checkSelfPermission with 0. The controller visibility listener compares vis with 0, with a comment saying 0 is View.VISIBLE. isNetErr already uses named constants, but with the fully qualified androidx.media3.common.PlaybackException prefix each time.

The problem isn't a bug. It is readability. Each literal forces a reader to recall Media3's numbering or the API level table, and the comments that explain them would silently become wrong if someone edited a number. I want the names themselves to carry the meaning. That means importing PlaybackException and PackageManager and then using ERROR_CODE_IO_BAD_HTTP_STATUS, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED/TIMEOUT, ERROR_CODE_PARSING_CONTAINER_MALFORMED, ERROR_CODE_PARSING_MANIFEST_MALFORMED and ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. Build.VERSION_CODES.O and TIRAMISU replace the API levels, PERMISSION_GRANTED replaces the permission 0, and View.VISIBLE replaces the visibility 0. The comments that only decoded numbers can then shrink.

I considered adding local constants or a helper that maps codes to messages. But the framework and library already define these names, so a parallel set would just be another thing to keep in sync. The switch stays a switch, because the PlaybackException codes are compile-time int constants and usable as case labels. Splitting the grouped cases onto separate lines keeps each one readable.

The real risk is getting a mapping wrong. The switch must send exactly the same codes to the same messages as before. Each constant I pick has to equal the literal it replaces: 2004 for bad HTTP status, 2001 and 2002 for connection failed and timeout, and 3001, 3002 and 3003 for the three parsing codes. I need to check the 3xxx group against the Media3 version on the classpath, since container and manifest constants sit close together and are easy to swap. O is 26 and TIRAMISU is 33, so the gates don't move. PERMISSION_GRANTED is 0 and VISIBLE is 0, so those comparisons stay identical. The default branch and the stage-based retry logic before the switch stay untouched.

The same cleanup belongs in the other classes, so the codebase is consistent. Dash uses a raw action string, a raw layout direction, a raw button index, a raw prefs mode and a raw permission check. Dl has raw prefs modes and API 29. RemindReceiver, RecService and DlService have API 26 checks, and DlService also has a raw channel importance of 2 and a return value of 2. For each one I'll confirm that the replacement constant's value matches: IMPORTANCE_LOW is 2 and START_NOT_STICKY is 2.

There's no new behaviour to test. A useful guard would pin the error-message mapping by feeding PlaybackException instances with each code to the reason-selection logic and asserting the chosen text. That would catch a swapped constant. Past that, a build plus a quick manual check of PiP, recording permission prompt and controller-driven overlay visibility is enough.